Compressing photos fails when no output entry can be created for a photo, for example when a plain file already sits where the output folder should be. Instead, such a photo should be skipped, without failing the rest of the job. It should not be reported as compressed, but its original size should still be counted.

Right now, in the branch that uses createOutputDocument, PhotoCompressSetActivity calls documentFile.getUri() without checking documentFile for null. When nothing can be created, documentFile is null, so that call throws and the job fails. The scan callback has a similar weak spot: onScanCompleted calls uri.toString(), and the uri is null when the scan adds no media entry. I'll guard getUri() with a null check. If compressedUri is still null after the output step, I'll advance the index and continue, so the photo is neither compressed nor listed. The log line will use String.valueOf(uri).

I'm adding the check after the output step rather than only inside the document branch, because that one check covers whichever way compressedUri comes out null. I still need to confirm that skipping this way leaves before_size counting the original, as the test expects. The test puts a plain file at the output folder's path, then compresses one photo. It should pin down three things: compressed_pics is empty, before_size equals the photo's length, and after_size is 0.